The analytics tracking layer has misleading names. The classes that send banner ad impressions, lead screen events, swipe actions, screen views and app events to the CDP analytics API are called things like CalendarFeedRepository, CalendarSyncRepository and CalendarApi, although they have nothing to do with calendars. The view models already call these fields cdpTracking…, so the field names and the types disagree. Please rename the tracking API, its use cases and their implementations so each name says what it tracks. Nothing should behave differently: same scoping, same constructor arguments, same events sent.

Right now the app module binds five singleton tracking providers, plus one unscoped app-event provider, all under calendar names. Each provider takes a CalendarApi, an ApplicationRepository, a UserRepository and a CalendarUseCase. It derives a db version string by cutting "10.26.6.4701" at the first dot and passes it to the matching Impl. CalendarApi is itself bound without a scope, wrapping the shared RestApi in a CalendarApiImpl. Reading the implementations tells me what each one really does. The feed one sends banner impressions and clicks. The sync one sends lead score events. The event repository sends swipe actions about things. The attendee binding is AnalyticsScreenTracker, which builds screen payloads. The event use case sends app info, start, refresh, logout and the "more" tab's tile taps. None of it touches a calendar.

The cause is plain naming drift. The consumers already say what they want. ThingViewModel, CardsViewModel and MainViewModel hold fields named cdpTrackingActionUseCase, cdpTrackingScreenViewUseCase, cdpTrackingLeadNotesUseCase and cdpTrackingUseCase, but they are typed as calendar repositories and a calendar use case. So I take the names from those fields. CalendarApi becomes CdpTrackingApi, and the Impl becomes CdpTrackingApiImpl. CalendarFeedRepository becomes CdpTrackingBannerAdsUseCase. CalendarViewRepository becomes CdpTrackingViewUseCase. CalendarSyncRepository becomes CdpTrackingLeadNotesUseCase. CalendarEventRepository becomes CdpTrackingActionUseCase. CalendarAttendeeRepository becomes CdpTrackingScreenViewUseCase. CalendarEventUseCase becomes CdpTrackingUseCase. The provider methods get renamed to match, so the module reads the same way the graph does.

I could instead keep the old types and add typealiases, or rename only the fields. But aliases would leave two vocabularies in the codebase, and the fields are already right. A straight rename of the types, moving each implementation file to its new class name, is the cleanest option. I keep CalendarUseCase from the datetime package as it is. It is a real date dependency that these classes use, not part of the misnaming, so its parameter name calendarUseCase stays too.

Behaviour must not move. The five providers keep @Singleton. The app-event provider and the API provider stay unscoped. The KDoc on the API provider should still explain that every tracking singleton and every injection of the app-event use case gets its own Impl over the one RestApi, just with the new type names. The constructor argument order and the gripDbVersionId value handed to each Impl stay the same. The only change in each body is the class it constructs. The inline comments still speak of "the feed repository" and "calendar providers". Those phrases are now stale, and I should probably reword them later. For this rename I only update the KDoc that names the types directly.

Beyond this module, every import and constructor parameter type in the three view models has to follow. AnalyticsScreenTracker has to implement the renamed screen-view interface and take CdpTrackingApi. The interfaces themselves need renaming in the tracking package. There are probably other injection sites, such as fragments, workers or test doubles, that reference the old names. I need to search the whole project for each old identifier, because Dagger fails at compile time on any binding it cannot find. That is useful, but only once everything else compiles.

For tests, the main thing to pin down is that the object graph still builds and that each new interface resolves to the expected implementation. The banner ads, view, lead notes and action use cases should each resolve to their Impl, and the screen-view use case to AnalyticsScreenTracker. A unit test on CdpTrackingUseCaseImpl should confirm that trackAppInfo still sends "db_version" as "10" to a fake CdpTrackingApi. A test on CdpTrackingBannerAdsUseCaseImpl should check that trackBannerShown and trackBannerClicked still map to the impression and click event names. Existing fakes that implemented the old interfaces need renaming, not rewriting.